The logout task that calls the unauthenticate endpoint uses meaningless local and parameter names such as hashMap, str and pluginResultHandler. Anyone reading or debugging the logout flow has to work out what each one holds. The request-building tasks in this plugin are being cleaned up together. This one should name the request parameters, the endpoint URL and the result handler for what they are, with no change to what the request sends or how it behaves.

LedouLogoutTask's constructor takes a UserPlugin and a handler argument named pluginResultHandler, which it assigns to the handler field. In run() it builds a HashMap called hashMap holding playerId, taken from the plugin's LAST_LOGIN_USER_ID extend value. It then picks an endpoint string called str, choosing on SkynetConfig.CURRENT_MODE == 1, and passes it through SkynetConfig.url. It logs it and feeds both into an HttpManager.RequestBuilder as a POST with flags 257 and a 15000 ms timeout. The names say nothing about intent, which is the only problem here. I rename the constructor parameter to handler, so it matches the field, and the locals to params and url. GetCertificationTask, CheckCardTask, DownloadArchiveTask and GuestLoginTask use the same convention and get the same treatment, so the plugin stays consistent.

I am keeping this a pure rename on purpose. The URL selection has a hard-coded fallback address. Pulling it out into a shared helper or a SkynetConfig constant would be tempting, but that changes behaviour-adjacent code and is out of scope. Shadowing is not a concern: the constructor assigns through this.handler, so naming the parameter handler is fine. No test should see any difference. Any test should still find the same playerId parameter, the same URL and log text, the same method, flags and timeout, and the handler delivered to the field unchanged.